The diff-generation code in the compare merger has literal plugin IDs built into every error status it raises: the compare framework's ID, and our own UI plugin's ID repeated in more than a dozen catch blocks. The binary-diff fallback also passes a bare 0 as the difference kind. These literals hide what they mean and can drift from the real identifiers without anyone noticing. Errors should still be attributed to the same plugins and the fallback should behave as it does today, but through the published or shared names, so the code says what it means.

In the merger, when the range-difference computation fails with an InvocationTargetException, the code treats the documents as one binary difference. It builds a single Diff spanning the whole of the ancestor, left and right documents, stores it through setAllDiffs, and then throws a CoreException. That status carries the plugin ID as the string "org.eclipse.compare" and the message CompareMessages.DocumentMerger_1. The second method, which does not build a binary diff, throws the same way with DocumentMerger_3. The first method wraps its reflective access in a chain of catch blocks for SecurityException, IllegalArgumentException, NoSuchFieldException, IllegalAccessException, InvocationTargetException, NoSuchMethodException and InstantiationException, and the second uses the same chain without NoSuchFieldException. Each of those logs through CollaboratorUI.log and rethrows with the literal "com.welvitro.collaborator.ui" as the plugin ID.

The problem is not a crash but fragility and readability. The difference kind passed to newDiff in the fallback is a bare 0, and a reader cannot tell which kind that is. It should be RangeDifference.NOCHANGE, the constant the compare API provides for this slot. I expect it to hold the same value 0, so the fallback diff's kind does not change. I will confirm that against the RangeDifference in our target platform before relying on it. The ID strings are copies of identifiers that already have proper homes. CompareUI.PLUGIN_ID is the compare framework's published ID. For our own plugin, status IDs should come from a single constant on CollaboratorUI.

I could pull the repeated status construction into a helper, or collapse the catch chain into one multi-catch. Both would be tidier, but they change the structure of the error handling. I want this to be a pure de-literalisation with no behavioural effect. So I keep every catch block as it is and replace only the ID argument and the difference kind. This also matches the rest of the cleanup across the compare and review code. There, command IDs, image keys, the IGNORE_WHITESPACE property key and the owning plugin IDs of other statuses move from literals to named constants.

The main edge case is identity of values. If CollaboratorUI.ID is not exactly "com.welvitro.collaborator.ui", log entries and status handlers will attribute these errors to a different bundle. The same applies to CompareUI.PLUGIN_ID and "org.eclipse.compare". I need to check both constants before switching. The new import of org.eclipse.compare.CompareUI is public API, unlike the internal DocumentMerger and CompareMessages already used here, so it adds no new internal dependency.

Outside this class, the same pass touches SBDocumentMerger, where getRangeDifferenceChangeKind returns raw integers. Replacing those with RangeDifference.RIGHT, LEFT and CHANGE needs a careful look. Deletion and modification both return 2 today, and it is not obvious that the named constants map to the same numbers. That mapping should be settled deliberately rather than assumed. The status ID in ServerContentCompareVersion and the open-browser command ID used for URL and Simulink sources also change, so the constants they refer to need checking too.

A test should pin down a few things. When the range computation fails, the single fallback Diff must have kind RangeDifference.NOCHANGE and span the full length of each document. The thrown CoreException must carry CompareUI.PLUGIN_ID as its plugin ID and DocumentMerger_1 as its message. Separately, a reflective failure in either method must produce a status whose plugin ID equals CollaboratorUI.ID, with the message "Error generating diff" and the original exception as cause.